The notification history list breaks when a lead has no credit score yet, for example when the score is still empty because the bureau has not answered. Binding that row fails, so the notification does not appear and the user cannot see or act on it. This affects both the applicant's and the co-applicant's gauge. A notification without a usable score should still be listed with its other details, such as the lead number, and its gauges should simply point at zero. Rows with proper numeric scores should look exactly as they do today.

Today the adapter sets each credit-score gauge by calling Float.parseFloat on the score string. It calls it once for speedTo and then several more times inside the if/else chain that chooses the colour band. The applicant gauge, pointerSpeedometer, reads getCredit_score(). The co-applicant gauge, pointerSpeedometer1, reads getCoAppcredit_score() inside its own block. A comment already warns that the score must be numeric text. If it is not, the NumberFormatException aborts the whole row bind. An empty string is the realistic case: the score is blank until the bureau replies, and one such record takes its row down.

The fix I want is local to each gauge. A missing score should not stop the rest of the card from binding. I am wrapping each gauge's existing block, which sets the speed, sets the unit interval and picks the colour band, in a try that catches NumberFormatException. On failure the handler calls speedTo(0). The code suggests another route: parse once into a local float, or write a small helper that returns a default, and then rewrite the repeated parseFloat calls. That would be tidier. But it also means touching the band comparisons, and I would rather leave those exactly as they are so numeric rows behave the same. The try keeps the band logic untouched.

The catch handler deliberately does not touch the colour. A non-numeric score leaves the gauge with whatever colour it already has, and that colour may come from a recycled row. That matches how the existing code treats gap values such as 610.5 and scores above 902, so I am not trying to settle colour here. setUnitSpeedInterval also sits inside the try. For a bad score it is skipped, and the gauge keeps its previous interval. Since the needle is at zero, that seems harmless.

There are edge cases. Float.parseFloat on a null string throws NullPointerException, not NumberFormatException, so this catch does not cover a null score. Whether the model can actually hand back null still needs a look. Strings like "NaN" or "Infinity" parse without an exception. A parsed NaN fails every comparison and keeps the old colour, while Infinity counts as above 902 and does the same. Either way the value reaches speedTo unchanged, and how the gauge handles that is unclear to me. Whitespace around a number is tolerated by parseFloat, so padded scores still work. The co-applicant gauge only goes through this path inside its own enclosing block, so the guard is needed separately in both places.

Nothing else in the adapter needs to change for this. The comments over both blocks should now describe the fallback rather than the old warning that binding throws.

For tests, I am adding a case to MainActivityTest. It saves fosID 1002 in SharedPreferencesUtil, opens the notification history and takes the first card. It asserts the card shows lead LD4101 and that both gauges read 0. The assertion on the lead number proves the row actually bound, rather than just being absent. The toolbar-menu steps, the waits for the RecyclerView and its adapter, and StandIn.layOut are shared with the existing history test. I am moving them into a helper that returns the laid-out list, so both tests open the screen the same way. The existing test should keep pinning numeric behaviour, with 760 and 688 on the gauges, so the change is shown not to alter ordinary rows.